When a chapter's audio is split into several clips that are found in files already on the device, playback does not carry on reliably from one clip to the next. When a clip ends, the next one should start by itself and keep playing. The reading screen should also keep a single progress update loop running, not gather extra ones on each clip change. Listeners expect a chapter to play through without stopping or slowing.

The case I need to cover is a chapter whose clips use a download source, where each clip's file is looked up on the device, probably through an async task, before it plays. The first clip starts when the user presses play. What happens when it finishes is the weak spot. The hand-off to the next clip probably doesn't start it, because the lookup result arrives where the current player no longer expects it. Or it starts it while leaving the previous screen update loop alive, so a second loop begins next to the first. I still need to trace the completion path in the player and the screen's update loop to see which it is, and fix it at that point. Adding a separate retry or polling path would leave the duplicate loops in place.

The test should set up three clips in chapter 3 with real empty files in the served download folder. It should run async tasks inline through ShadowPausedAsyncTask so the lookup isn't left pending, press play, and advance 96500 ms of playback. At that point the entry index must be 2 and the player still playing. To pin the loop count, I record the threads that exist before pressing play so leftovers from earlier tests don't count. Then I check that fewer than two other threads have a stack frame whose class ends in "$UpdateLoop". A finished loop may take a moment to exit, so that check goes through assertSoon rather than a single assertion.